The elevator-music loop and the confirmation ding are referenced under resource names that carry a "bandcamp_" prefix and a version suffix. These should become neutral, stable names, so the app's sounds aren't tied to one branding or revision. Every place that plays them must keep working.

This LoginFragment creates its looping background player from R.raw.bandcamp_elevator_v4. When the view becomes visible, it releases that player and creates a one-shot player from R.raw.bandcamp_elevator_ding. A completion listener handles that one. The need here is purely naming. The raw audio files are being renamed to elevator_music and elevator_ding, so the generated R constants change. Any lingering reference to the old names would stop compilation. I'm updating the two MediaPlayer.create calls directly, not keeping aliases. Android raw resources have no alias mechanism, and duplicating the audio files would bloat the APK.

The same constants are also used by the other LoginFragment and by the Player service. Those need the identical rename. I should also grep the project, including any tests or resource XML, for the old names. Behavior stays the same: looping, volume, the null check and the completion listener are untouched. A build plus a quick check that both sounds still play covers it.